Colour swatches and indicators across the app turn an RGB hex string into a colour value by calling androidx.appcompat.a_2.f. That name is unclear and sits in a foreign package, so nobody can tell what it does. Colour parsing should go through a clearly named, app-owned helper.

In OrderImageRequestListener, when a colour hex is present, the indicator is made visible and its background is set from androidx.appcompat.a_2.f(colorHex). The same call turns up in the product variant target, the adapters, ColourCollectionView, BoundObserver, ColourDetailFragment and ActivityResultConsumer. Some of those places store the result in fields such as colorRgbHexCode. I want one readable entry point under com.norsazo.utils, ColorCodes.parse, and every call site routed through it. I'm not adding a local helper in each class or calling android.graphics.Color.parseColor inline. The existing function may handle a leading "#" or missing prefixes differently, and a single helper keeps that behaviour in one place.

The visibility logic around each call stays as it is. ColorCodes.parse has to return exactly what a_2.f returns for the same input, including malformed or prefix-less strings. A test should pin that down by comparing the two on samples with and without "#". The other a_2 helper, _COROUTINE.a_2.A, gets the same treatment as LocalizedStrings.get. I still need to check that no other callers of a_2.f are left.